Two small operations have no shared helper in our Kotlin utilities, so each caller writes them again by hand. One builds an AWS Region from a name and also records it in a list the caller supplies. The other appends a value, encoded the way the CyberSource payment screen does it, plus a separator, to a StringBuilder. We want both available as static helpers that Java callers can use too.

This file already collects small top-level @JvmStatic helpers such as selectFrom, inflateFromParent and closeQuietly. So the natural fix is to put two more helpers here rather than on some other class. For the region helper, I construct Region(value), add it to the caller's ArrayList and return the same instance. Adding to the list is a side effect callers rely on, so I note it in a comment. I take ArrayList rather than a read-only List because the helper has to mutate it. For the encoding helper, I call CyberSourcePaymentViewActivity.encode on the first string and then append the second string as-is. I keep the encoding in that one existing place instead of copying its logic. That means importing com.amazonaws.regions.Region and the payment activity.

Edge cases: whether Region(value) accepts an arbitrary string, and how encode handles empty input, both still need a check. A test should pin down that the list grows by exactly the returned instance. It should also confirm that the StringBuilder ends up holding the encoded s followed by the unencoded s1, in that order.